The timed sample subscriber in FlowableSampleTimed does not yet finish its Subscription contract. When the upstream completes, the timer needs to stop and the last sampled value needs to be emitted. Downstream request amounts need to be tracked, and cancelling should stop the timer and the upstream. Without this, sampled streams can hang or keep running.

At the moment the inner sampler's onError disposes the timer held in MediaMetadataCompat and forwards the error to the downstream `write`. There is no matching onComplete, no request, and no cancel. I add onComplete. It disposes the timer the same way onError does, then calls RemoteActionCompatParcelizer(), which is probably the completion routine that emits any pending sample and signals completion. The names are unclear, so I still need to check that this is what that helper does.

For request, I validate n with SubscriptionHelper.validate and add it to the requested counter MediaBrowserCompatCustomActionResultReceiver through BackpressureHelper's add helper, IconCompatParcelizer. That needs the BackpressureHelper import. For cancel, I reuse the existing write(Object[], int, int, int) path, which probably disposes the timer and cancels upstream already, rather than duplicating that logic. Tests should check three things: completion emits the last value and stops the timer, requests add up and cap at Long.MAX_VALUE, and cancel stops further emissions.